The activity tests only check that a data page shows the speed the service computes. Nothing covers actually recording a ride through the on-screen buttons: start, a lap, stop, then finish with a name, description and label. That flow is the core of the app and can break silently. The wanted outcome is a test that drives a real recording from the buttons, sees the track file grow while recording, and after finishing finds exactly one saved track carrying the entered details, with the button back to its exit state.

Right now `start()` grants the location and Bluetooth permissions and builds the activity, `service()` builds and starts a `DataService` through Robolectric, and `fix()` pushes a location into the shadow `LocationManager`. The only data test, `dataPagesShowTheServiceValues`, creates the service, loops twelve fixes with a one-second idle each, and checks that the Speed value reads "18.0". Nothing there sends commands from the activity to the service. That is fine when the service only consumes GPS, but a recording needs the activity's buttons to reach the service.

The reason is that under Robolectric, `startService` calls from the activity are only recorded by the shadow application. They are never delivered. So clicking START would change the UI but the service would never begin writing. I need a helper that drains `getNextStartedService()` and hands each intent aimed at `DataService` to `onStartCommand` on the service instance I already hold. Intents for other components get dropped, which is fine. I'll put the fix-idle-pump cycle into a `ride(s, n)` helper, and the existing speed test can use it too. A static counter `t` keeps latitudes increasing across calls, so consecutive rides keep moving north and don't jump back. Because it is static it carries over between tests. That only shifts the starting latitude, and the speed comes from the fixes' own speed field, so that should not matter.

Two more environment details. First, the fixes should carry an elapsed-realtime timestamp from `SystemClock`, since the service probably filters or orders fixes by it, and a zero value could make it ignore them. Second, the app reaches servers configured in its settings. I'll point `server_host` and `srtm3_url` in the "sTracksPrefsFile" preferences at the loopback address before the activity is built. That way nothing in the test goes off-machine, and any lookups fail fast and locally. I still need to check that those key names match what the code reads.

The new test rides twelve seconds so the speed settles, then clicks `but3` for START and rides five seconds. It notes the length of `gps/current_track.gps`, rides five more, and asserts the file grew. Comparing two lengths this way doesn't depend on exactly when the file is created. Then it clicks `but1` for LAP, rides, and clicks `but3` for STOP. At that point the first line of `but1`'s text should be "FINISH".

Clicking FINISH should open a dialog. I'll fetch it with `Screen.dialog(a)` as a `MyDialogFragment` and fill `name_edit`, `description_edit` and `label1_edit`. Then I press the positive button and idle the main looper. That these helpers and ids exist is an assumption I have to confirm in the project.

The test should pin down that the Tracks directory holds exactly one `.trk` file, and that its text contains the name, description and label. The assertion message should be the file text, so a failure shows what was written. Finally `but1` should read "EXIT" again, which proves the state machine returned to idle.